Question previews come out wrong when the content has an image written as a plain HTML tag such as <img src="...">, without the self-closing slash. Text gets dropped or cut in the wrong place. The preview should strip the first image and stop at the next one whether or not the tag is self-closed.

Today getPreview finds the first "<img" and then looks for "/>" after it as the end of that tag. It keeps the text before the image, then the text from two characters past that "/>" up to the next "<img", or to the end of the content if there is none. That only works for self-closed tags. For an ordinary <img ...>, the search for "/>" runs past the tag. It can land on a later self-closed element, silently swallowing the text in between, or find nothing and return -1, so the substring offsets become nonsense. The root cause is that the tag's end is tied to the self-closing form.

I'll search for the first ">" after the "<img" instead and step one character past it. That closes both "<img ...>" and "<img .../>", because the ">" in "/>" is the tag's last character. A test should cover both tag forms with the image at position zero, in the middle, and followed by a second image, plus content with no image at all. It should also check that the blank-div stripping and the 72-character cap still apply afterwards.